The departure board search screen imports its classes under invented aliases. The stop picker binding is imported as ActivityDepartureBoardSearchBinding, and the departure board fragment as DepartureResultFragment. Anyone reading the screen, or searching for those names, finds types that do not exist anywhere else in the project. The same habit of aliasing bindings and helpers runs through several other activities and adapters. I want the screen to refer to every class by its real name, so the code matches what the IDE and search show. Behaviour must not change.

The activity imports StopPickerBinding as ActivityDepartureBoardSearchBinding and DepartureBoardFragment as DepartureResultFragment. Those aliases then appear in the DataBindingUtil.inflate type argument in onCreate, in the `is` checks of the three `when (val currentBinding = this.binding)` blocks (onCreate, onResume, showResultFragment), and in the newInstance call that builds the result fragment. The alias names look plausible, but they name nothing real. A grep for ActivityDepartureBoardSearchBinding finds only this file, and the layout passed to inflate, activity_departure_board_search, does not obviously map to StopPickerBinding. That mismatch is exactly what the alias hides.

I will drop the `as` clauses and use the real names at every site rather than keep the aliases and add comments. A comment would still leave two names for one type. The real names are unique in these imports, so there is no clash to guard against. The separately imported extension `ch.mnc.zvv.oneapp.business.departureboard.newInstance` keeps resolving, because it is called on DepartureBoardFragment, the same receiver the alias pointed to. The `is` checks and inflate calls keep the same target type, so behaviour stays the same. I only need to make sure no alias use remains in this file, or it will not compile. The other screens with the same habit, including RegisterPhoneNumberActivity, TrafficMessageAdapter, TicketShopSpecificTicketActivity, TimetableActivity, KukoActivity and SplashActivity, get the same treatment. Comments that mention an old alias, such as the safeApiCall note in KukoActivity, should follow the rename.

This needs no new test. A compile of the module confirms it, and a smoke run of the departure board search would check that the filter end-icon listener, the scroll in onResume and the fragment replacement still fire as before.